On the unpaid-order detail screen, tapping cancel, pay, choose delivery date, or copy order number before the order details have finished loading crashes the app. These taps should simply do nothing until the order data is available. The same early-tap crash exists on the other order and goods detail screens, and they should behave the same way.

In NoPayOrderDetailActivity's click handler, the tvPay, tvChooseDate and tvCopy cases all read orderDetailBean directly. tvPay calls getPayMoney(), tvChooseDate compares getUserId() with the logged-in user's id, and tvCopy puts getOrderSn() on the clipboard. tvCancel calls cancelOrder(), which probably reads the bean as well. The field is probably only assigned once the detail request succeeds, so a tap before that is a NullPointerException. I'll put a null check at the top of each of these cases and break out of the switch. For tvCancel it has to come before the FastClickUtil check, so an early tap gets no further.

I'm guarding each case instead of disabling the buttons until the data arrives. That keeps the fix local and matches how the sibling activities (Complete, Cancel, NoDelivery, Deliverying, SpellOrdering, GoodsDetail) are being handled. The tvSeeMore case also reads orderDetailBean, and I still need to decide whether it needs the same guard. A test should tap each guarded view before the detail response arrives and assert there is no crash and no popup or clipboard change. After the response, the same taps should behave as they do today.